The cancel and token-timeout result codes, "0302004" and "0398005", are typed as bare strings in many click listeners and token callbacks, including the protocol agreement link click. A typo or a change in one place breaks callers quietly. Every site should use one shared definition of each code, with no change in behaviour.

Right now `ProtocolAgreementLinkClick.onClick` calls `VelteFenProtocolActivity.openProtocolPage(activity, "0302004")`. `ProtocolLinkClick` passes the same literal, and a comment asks that the two be kept in step by hand. The cancel listeners for confirm-login, auth-record, authenticate, confirm-ID-info, ID-info and the QR-code screen also pass "0302004". The token callbacks all pass "0398005". Nothing ties these copies together, so one mistyped digit would compile and slip through.

I will point each site at the shared codes in `EIDErrorCode`: `CANCLE` for "0302004" and `TOKEN_TIMEOUT` for "0398005". Each file gets that import. The spelling `CANCLE` is odd, but renaming it is a separate job. The call sites stay as they are, including the `removeMessages(101)` in the QR cancel. The one thing to confirm is that `CANCLE` really holds "0302004" and `TOKEN_TIMEOUT` really holds "0398005". A test should pin those values, so the strings sent to the activity and to the calling app stay exactly the same. The comments that quote the literals may need a fresh look afterwards.